The VIP purchase test only checks the plan that is selected by default, so the update request always carries vipType=forever. If picking a different plan stopped changing what gets sent, nothing would catch it. The test should choose another plan and check that the request reflects it.

Right now the test marks the payment as done through WxPayStandIn.setPaidForTest, clicks submit, and expects the body to start with a prefix that carries vipType=forever. That is probably just the preselected plan. The plan-selection handlers are never exercised. I'll click vipLayout2 before submit, which I expect maps to the year plan, and change the expected prefix to vipType=year. Everything else in that prefix (appid, username, psw, orderNo) stays the same. I'm driving it through a real click rather than setting the choice on the activity directly, because the click path is exactly what I want covered.

The catch is ButterKnife. Its click listener ignores any further click until a re-enable it posts to the main thread has run. Two back-to-back performClick calls would drop the submit click, and waitFor(vip::isFinishing) would never finish. So I'll idle the main Looper's shadow between the two clicks, with a comment explaining why. The test should pin down both that the activity finishes and that the update body starts with a prefix that carries vipType=year.